The mobile verification listener calls methods on the custom mobile login view by names the view does not have, so the verify callback cannot reach it. When verification finishes, an existing account should continue to code login and any other outcome should go through the view's normal login-error handling.

MobileVerifyListener, on onSuccess, calls view.loginWithCode when the account exists and otherwise view.handleVerifyError with an empty string; onError passes the error to handleVerifyError. The view, LoginCustomMobileView, exposes loginWithMobile(phone, password, extra, verifyType) and onLoginError(message) instead, and these are private. Moving the listener out as a separate class means it can only reach non-private members, so the view has to drop private on loginWithMobile, onLoginError, and probably on updateInputState and showVerifyResult for its other helper listeners.

I point the listener at the view's existing methods rather than adding wrapper methods to the view, because loginWithMobile takes the same four arguments (phone, code, ticket, verifyType) and onLoginError already logs and only toasts when the message is non-empty, which suits the empty-message branch for a non-existing account. I also update the doc comment to name onLoginError. A test should check both onSuccess branches and that onError forwards its message unchanged.